The Amazon linking screen's start fragment now requires a createAccountFlow argument, but the activity never supplies it. As things stand, that destination can't tell whether it was opened during account creation or from settings. The start fragment should receive the same from-login value the activity reads from its intent.

Today the activity reads CREATE_ACCOUNT_FLOW from the intent, defaulting to false. When it is true, the activity sets viewModel.createAccountFlow and shows the skip button. The nav host in amazon_linking layout probably inflates amazon_link_nav_graph on its own through app:navGraph. If so, the start destination gets no arguments, and a required createAccountFlow argument would fail or be missing. Relying on the shared viewModel alone doesn't give the fragment a proper navigation argument, so I'll get the NavHostFragment by amazon_linking_nav_host_fragment and call setGraph with bundleOf("createAccountFlow" to fromLogin).

Because of that, the graph attribute has to come off the nav host in the layout. Otherwise the graph gets set twice, and the first inflation has no arguments. The argument name in the bundle must match the graph's declared argument exactly. I also need to look at how configuration changes interact with setGraph here. A test should check that the start fragment receives true when launched with the extra and false without it.